Loop strings whose coefficients contain a function name with the letter t, such as sqrt(2) or (sqrt(2))t^1, are rejected or misparsed because any "t" is taken to mark a power of t. Only "t^" should mark a power, so that these expressions parse as intended.

At present the loop parser decides that a string is a constant by checking for any 't' at all. Inside the term loop it finds the next term by searching for the character 't'. A constant such as sqrt(2) therefore skips constant evaluation. The term loop then finds the 't' inside "sqrt", and because the next character is '(' rather than '^' it rejects the input. In a term like (sqrt(2))t^1 the search likewise stops inside the coefficient instead of at the real power marker. The fix is to search for the two-character marker "t^" in both places. I prefer this to listing known function names, since any name containing t then works.

After this, the existing check that the character after tPos is '^' is always true. It is harmless, and the length guard still matters. A bare "2t" with no caret now falls into constant evaluation and probably fails there with the "Parse error in loop evaluation" message. The new potential parser follows the same "t^" convention. Tests should cover sqrt(2) parsed as a constant, (sqrt(2))t^1 and cos(1)t^-1 parsed as terms with those coefficients, and mixed sums of several terms.